The interactions dialog in a thread, the one listing who reacted to a post, renders its close action as bare text ("Đóng") instead of a proper dialog button. Its title ("Tương tác") is also styled differently from other dialogs. The close action should look and behave like a standard button, and the title should match the app's other dialogs.

In `interactions`, `DialogKt.AlertDialog` gets its confirm slot as a lambda that calls `ListScreens.text("Đóng", c, close)`. That is a text element with the close callback attached, not a Material button, so it lacks button padding, ripple and semantics. The title slot is also an ad hoc `ListScreens.text` call. Other dialogs probably build these slots from shared content pieces. I want this one to reuse them rather than restyle `ListScreens.text`, which list rows still depend on.

I'll wrap the confirm content in `ButtonKt.TextButton(close, ...)`, so tapping it still sets `viewModel.interactionsState.value` to null. The label comes from `UiSlotLambda(4)`, which I still need to confirm renders the close label. The title becomes a `ComposableSlot` around `MenuLabelContent(14)`, and index 14 needs the same check. Each `ComposableSlot` needs its own key (-1105141562 and -1105141563) so composition doesn't confuse them. The body lambda, including its `SuccessState` branch, stays as it is. A test should check that the title shows, and that clicking the button dismisses the dialog with the state cleared.